Some chart configurations have no title, unit, label, tooltip, horizontal lines or points to give. The chart config contract forces every one of them to return a non-null value, so implementers have to invent empty placeholders. Those values should be allowed to be absent, and charts should still draw correctly when they are.

Right now ChartConfig declares getHorizontalLines, getTitle, getLabel, getUnit, getTooltip and getPoints with non-null return types. Any config without a title or unit, or without reference lines, has to fake one, usually an empty string or an empty list. That hides the difference between "nothing here" and "here, but empty". ChartLifecycle has the same problem with getDescription and getName. I'm making these returns nullable, so a missing value is stated openly and the compiler makes every caller deal with it.

getLineCount, getColors, getMaxValue, getAxisLabel, getSeriesCount and the position getters stay non-null. The chart cannot lay out without them.

No implementer has to change its signatures. Every caller needs a null check, probably the new AnnotatedChartView base that draws the title, unit, bottom tooltips and the annotation bubble. When a value is null, that call site should skip the drawing rather than print "null".

Tests should cover a config that returns null for each nullable getter. The chart should render without crashing, with no title, unit or bubble text drawn, and with the grid lines still placed from getLineCount and getAxisLabel.